The login test covers SMS sign-in and logout, but nothing checks that a user can sign in again, with a different number, after logging out. Logout wipes app data and re-initialises the application, so a second sign-in could break quietly. The test should extend the flow: log out, sign in with another number, and confirm that the new number is stored and the app reports being logged in.

Today checkCodeFromTheSmsSignsInAndLogoutSignsOut logs in with NUMBER, waits for LoginHandleManager to report logged in, and checks the stored phone number. It then confirms the logout dialog and asserts that the user is logged out and the stored number is null. That is where it stops. Logging out goes through data cleaning and re-initialisation, which is exactly where a re-login can break. DataCleanManager now empties the tables instead of deleting the database files outright, because proxies such as SceneProxy only create their tables when constructed. A second login after logout is the case that exercises this.

I'll append the second login to the same test rather than write a new one, since it needs the logged-out state the first part produces. Logout re-initialises the app, so the server host is probably read back from the config file and no longer points at the test server. Before calling login again I have to set it back with app.getSystemConfig().setRbtServerHostUrl using server.getPort(). I'll use a different number, 13800000023, so the final assertion proves the new number was saved and not a stale value. The test name and the class doc comment should say "sign in again".